The lock fragments don't agree on what to call the lock they are handed. The lock-modes fragment and the speaker fragment expose it as `targetLock`, while the keys fragment on the same settings screen uses `lock`. The settings and voice screens should assign the current lock to every fragment under one name, so callers stay uniform.

In the settings activity, `currentLock` is pushed into child fragments in two places: once when they are created and committed, and again when fresh lock data arrives. `keysFragment` receives it through `lock`. `lockModesFragment`, a `LockSettingsFragment`, receives it through `targetLock`. The voice activity's `ObvaRiaSpeakerFragment` also uses `targetLock`. Settling on `lock` for all of them is the smaller rename, because `lock` is already used here for `keysFragment`.

The fragment classes themselves need their field renamed, and every reference inside them has to follow. Any other assignment to `targetLock` in the project also needs updating, which I still need to search for. Both assignment sites in the settings activity must change together, or the refresh path stops reaching the modes fragment. The voice activity's pre-attach assignment changes as well. The compiler catches any missed site. A test should check that after an update the lock-modes fragment holds the new `currentLock`.